The exhibitor row in the lead qualification form no longer compiles against the current core UI module. Its dimensions import and the underlined "change exhibitor" button's arguments use names the shared components no longer accept. This component needs to build again with unchanged look and behaviour.

Right now ExhibitorComponent imports `Dimensions` from `com.dravono.apps.core.ui`. It calls `UnderlinedButtonCompose` with `textStyle` and `onClick`. The surrounding form code is being moved onto the core UI's current naming. The offline qualification screen wires view-model callbacks under new names, and the save button now takes `onClickListener`. I read the button's parameters as `buttonTextStyle` and `onClickListener`, and the dimension IDs as `CoreDimenIds`, so this file breaks. I can either rename every `Dimensions` reference in the file or import `CoreDimenIds` under the alias `Dimensions`. I'll use the alias. It keeps the change small, and every existing `Dimensions.x` use stays as it is, as long as `CoreDimenIds` really exposes the same members. That still needs a look.

The button edit renames only the arguments. The `largeTitle` style, the `onExhibitorChangePressed` callback and the end padding stay the same. Because the arguments are passed by name, a wrong name fails at compile time rather than silently. A test should check that tapping the "change exhibitor" text still calls `onExhibitorChangePressed`, and that the text renders in the large title style.